The communication detail presenter implementation is named CommunicationDetailPresenter2. The "2" suffix says nothing about what the class is or how it relates to its CommunicationDetailPresenter interface. Rename it so the name shows it is the implementation, and update every reference so the project still compiles.

CommunicationDetailPresenter2 implements the CommunicationDetailPresenter interface. The activity that builds the fragment constructs it. Several collaborators take it as a constructor parameter: the detail callback, the download-success function and the failure-handling function. This utility file also imports it, but only so the download-progress Log.d call in writeResponseBodyToDisk can use its simpleName as the log tag. The numeric suffix is an unclear leftover. I will name the class CommunicationDetailPresenterImpl, since the interface already holds the plain name, and move the class's file with it.

In this file the import and the log tag both need to change. I am keeping the tag derived from the presenter's class rather than switching to a string literal, so it will follow any future rename. As a result the log tag text becomes "CommunicationDetailPresenterImpl". Anyone filtering logcat by the old tag will need the new one. Behaviour is otherwise unchanged. Other references probably exist beyond the files I have already touched, so a project-wide search for CommunicationDetailPresenter2 is needed, and the real check is that the build succeeds.